The album chooser's background loading is written against RxJava through short, unclear names (single-letter classes and methods like e_2, l_2, c_2, o, and calls such as .r, .g and i_()) instead of the library's public API. It is hard to read and review, and probably will not build against the real RxJava. It should use RxJava's normal types and operators. Behaviour must not change: albums load off the main thread, results arrive on the main thread, and any pending load can still be cancelled.

Right now loadAlbums-style code in ChooseAlbumsActivity builds a chain from e_2.b(true), then calls .d and .a with b.i.c_2.e(), maps through an anonymous o<Boolean, List<ImageBucket>>, switches threads with b.a.b.a_2.a(), and subscribes with a c_2 callback that calls setLoading(false). The handle is an l_2, and cancelLoading tests it with b() and stops it with i_(). From how they are used, these probably mean just, subscribeOn(io), observeOn(io), map, observeOn(mainThread), subscribe, isUnsubscribed and unsubscribe. I will write them under those names and import rx.Observable, Subscription, Func1, Action1, Schedulers and AndroidSchedulers.

I am keeping the same shape on purpose rather than restructuring it, for example into a loader or a plain thread. The goal is readability without any change in behaviour. That includes the io observeOn that follows subscribeOn(io), even though the map would run on an io thread either way. The bucket-scanning body inside the map stays untouched. cancelLoading keeps its logic: it unsubscribes and nulls the field only while the subscription is still live, as the existing comment explains. It is still called before each new load and from onDestroy.

FileSelectActivity has the same problem with TabLayout and the support annotation, so it is getting the equivalent treatment alongside this. The Rx and support dependencies in the build setup still need a look to make sure the real packages resolve. A test should check three things: the scan runs off the main thread, the Action1 callback runs on the main thread and clears the loading state, and once onDestroy has cancelled the load the callback never fires.